Two `synchronized (pendingHosts)` blocks in PingDiagnoser are indented inconsistently. One is in the periodic check that builds a diagnosis round. The other is in the task's completion path that removes a host and reschedules the check. In both, the lock statement and its body do not line up with the code around them. That makes it hard to see which statements run under the lock and which braces close which block. I want both blocks indented to match the rest of the file, with no change at all in behaviour.

Today the periodic check first tests whether both `collectInteractions` and `collectNetworkData` are enabled. If so, it locks `pendingHosts`. It builds a new round only when that map is empty. It walks `ipv4Hosts` and then `ipv6Hosts`, skips empty hosts and hosts that fail `matchesFilter`, and merges each host into a single `HostState` with `ipv4Needed` and/or `ipv6Needed` set. It then submits one `DiagnoseTask` per pending host to `diagnoseExecutor`. On the other side, a finishing task locks the same map and removes its host. When the map becomes empty and `refreshFuture` is non-null, it cancels that future and schedules `periodicCheck` again at a fixed rate. The delay is derived from `harvestIntervalSeconds * 60 * 1000L`.

The logic is coherent, but the layout hides it. In the periodic check, the `synchronized` line sits two columns shallower than the body of the `if` that contains it. The statements inside the lock sit at the same depth as the `if` body, so nothing shows that they are guarded. A stray closing brace at the odd two-column offset ends the block. In the completion path, the body of `synchronized` starts at the same column as the `synchronized` keyword itself. Reading either spot, I have to count braces to tell what runs under the lock. That matters here because lock scope and the "only when the map is empty" rule are the whole point of this coordination. My best guess is that both blocks were wrapped in `synchronized` after they were written and never reindented.

The fix I want is whitespace only. In the periodic check, I move the `synchronized` statement in line with the other statements of the enclosing `if` body. Each nested level inside it then gets one more four-space step. In the completion path, I push the body one level deeper than `synchronized`. I am deliberately not restructuring anything. I could extract the round-building into a helper, merge the two near-identical IPv4/IPv6 loops, or tidy the nested null check on `refreshFuture`. All of those would mix behaviour-affecting edits into what reviewers should be able to read as a pure reformat, so they belong in a separate change.

The risk in a reindent this deep is a brace ending up in the wrong place, which would quietly change scope. I need to confirm three things. First, the `ipv4Needed = true` and `put` calls stay inside the non-empty-and-filter check, and likewise for IPv6. Second, task submission stays inside both `pingListChange` and the `size() > 0` guard. Third, in the completion path, the cancel and the new `scheduleAtFixedRate` call stay inside the empty-map-and-non-null-future condition, with `remove` still before it and still under the lock. The closing braces must end up one per level, with none left at the old odd offset.

Nothing else should need to change. No signatures, fields or callers are affected, and both blocks still lock the same `pendingHosts` object. I will still check that the surrounding braces after the two blocks (the runnable's end and the task method's end) line up afterward.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences. The build and any existing tests should pass unchanged. If tests are added to guard this area, they should pin down four things: a round is built only when `pendingHosts` is empty; a host in both address maps yields exactly one task; hosts failing the filter or empty yield none; and rescheduling happens only when the last host completes while a future already exists. That would catch any scope slip a reindent might introduce.